On the electricity pay-bill screen, the loading spinner stays open forever when there is no internet connection. A bill-payment reply that arrives after the user has left the screen can also crash the app. The spinner should close when offline, and late replies should be ignored safely.

ElectricityPayBillFragment opens customDialog before the connectivity check. In the online branch, onResponse dismisses it. The offline branch only shows the internet_connection_not_available toast and never dismisses it, so the user is stuck behind a spinner. onResponse also goes straight on to show the server message and ask the HomeActivity host to reload user info. It does this even if the fragment is no longer attached, and then getActivity() is probably null and the cast or toast fails. I dismiss the dialog in the offline branch. In onResponse, I return right after the dismiss when !isAdded(), so the spinner still closes but nothing touches a detached host. I update the comment to say late replies are dropped.

The failure path only logs today and gives the user no message, so it does not need a guard here. The sibling fragments (Electricity, BroadBand, FastTag, Gas, Insurance) have the same offline-dismiss gap or the same late-reply risk, and they get the matching fix. A test should pin down three things: offline, the dialog is dismissed and the toast appears; a response delivered after detach does not crash; an attached success still shows the message and triggers the HomeActivity reload.